In the French message catalog, the messages for a replaced CPUCLASS and a replaced DOMAIN currently say the object was "ajoutée"/"ajouté" (added). They read the same as the "added" messages next to them. French users are then misinformed when an existing definition is overwritten. Each message should say "replaced".

In MaestroCat208_fr, entries 132 and 133 both read "CPUCLASS '%1$s' ajoutée". Entries 135 and 136 both read "DOMAIN '%1$s' ajouté". The pattern of the neighbours (added, then a second outcome, then "modifiée/modifié pendant la tentative de mise à jour") suggests 133 and 136 are the replace outcomes. Their wording was probably copied from the preceding entry and never changed. I'd still like to confirm this against the base-language catalog or the code that emits codes AWS22080133 and AWS22080136.

The fix is only a change of text. 133 becomes "remplacée" to agree with the feminine CPUCLASS wording, and 136 becomes "remplacé" to match the masculine DOMAIN wording. The message IDs, the %1$s placeholder and the array indices stay the same, so callers are unaffected. Other language catalogs may have the same copy error and are worth a look. A test could check that the formatted 133 and 136 messages differ from 132 and 135 and still substitute the name.